The salary prompt composable sets its column's horizontal alignment and its button row's vertical alignment through unclear internal references (k0.b_2.a_2.m and k0.b_2.a_2.j) rather than the public Compose alignment API. These should be readable, stable alignment values so the layout is understandable and maintainable.

Right now SalaryPrompt lays out a Column with spacedBy spacing and a Row of HWButtons. Their alignments come from k0.b_2.a_2.m and k0.b_2.a_2.j. Those names tell a reader nothing about what alignment is intended, and they tie the code to something outside the documented API. Nearby code is being moved onto proper names too, such as the resumes property and the repository aliases. So I want this file to use the public Compose API as well. The column's horizontal alignment should be Alignment.Start, and the row's vertical alignment should be Alignment.Top. Both are probably also the defaults for Column and Row.

I'm naming them explicitly rather than deleting the parameters, so the intent is visible at the call site. The only other change in this file is importing androidx.compose.ui.Alignment. Spacing, strings and button callbacks stay as they are. I still need to confirm that the old references really resolved to Start and Top, so the rendering doesn't shift. A screenshot or UI test should pin down that the prompt text and the yes/no buttons stay start-aligned and top-aligned.